The "Mine" home fragment still calls collaborators by their old method names. These are the base fragment's view-model getter, the wallet/member view (its setter and its click-listener callback), the fans view, the inbox view and several MainActivity entry points. Those classes now expose different names, so the fragment falls out of step and the module stops building. Bring the fragment in line with the current names so it compiles again. Wallet display, fan counts, inbox badges, the profile dot and the "viewed" shortcut must behave exactly as before.

HomeMineFragment talks to many neighbours. It gets its view model from the base fragment's getter and pushes cached and fresh coin/bonus values into mMineMyWalletMemberView. It implements that view's MineMyWalletViewListener to open the wallet and log a "wd"/"wallet" click. It feeds follower/following counts to mMineFansView for author accounts and hands the inbox model to homeInboxView. It also casts its host to MainActivity to refresh the profile dot, to open reading history from the viewedLayout click, and to set the inbox unread badge. Every one of those calls uses a name the target types are being moved away from. The sibling fragments (StoreWebFragment, StoreNativeFragment, NewViewedFragment, NewHomeShelfFragment) are all switching to getFragmentViewModel2 and to renamed MainActivity methods in the same pass. This fragment has to follow or the build breaks.

The fix is purely about names. I rename each call site to the current API: getFragmentViewModel2 for the view model, setWalletValues on the wallet view in all three places it is fed, setCounts on the fans view, and updateFromModel on the inbox view. On MainActivity I use updateProfileDot in both branches of the user-info observer, openShelfOrRecord for the viewed shortcut, and updateUnreadBadge in all three badge paths. The arguments stay identical everywhere. The wallet still reads SpData.getUserCoins() and SpData.getUserBonus(). The fans view still gets userInfo.getFollowers() and getFollowing(). The badge still gets 0 or systemUnreadTotal under the same conditions. I don't want any drift in what is displayed.

One spot needs more than a rename. The anonymous MineMyWalletViewListener overrides the wallet callback, and that method is now onMyWalletClick. If I left onWalletClick in place, the @Override annotation would flag it, and the anonymous class would fail to implement the interface's abstract method. The body stays the same: launch the wallet and log the click. I also need to check whether the interface gained or lost any other callbacks that this anonymous class has to cover.

I considered keeping the old names as deprecated forwarding methods on the target classes instead of touching callers. The other fragments are already being moved to the new names, so forwarders would only leave two spellings for the same behaviour. Updating the callers keeps one vocabulary.

For the viewedLayout click, openShelfOrRecord is a less obvious match for showReadingHistory than the other renames. It is probably the same method under a new name, but I still need to look at MainActivity to confirm it lands on the viewed/records page and not just the shelf. The MainActivity casts themselves stay as they are. The profile-dot path still guards on getContext() != null, the badge paths on activity != null, and the viewed path on instanceof MainActivity. This change neither adds nor removes protection there. Other call sites in this file that are outside the lines I'm editing may use old names too, and the compiler will catch those.

Verification is mainly a clean compile of the module, plus a few behavioural checks. Tapping the wallet entry should open the wallet and log the click. An author account should have fan counts pushed into the fans view while the view stays hidden. The wallet should show the cached values before loadUserInfo returns and again afterwards. The inbox badge on MainActivity should get 0 when there are no unread items and the system unread total otherwise. The viewed shortcut should still reach the reading records page.